The action bar's overflow icon is recoloured on every layout pass, even when it has already been coloured. Replacing the icon each time can set off further layouts, so the screen keeps doing needless work, possibly without end. The icon should be coloured once, and again only when the bar puts in a new overflow button.

Right now `setOverflowButtonColor` installs a global layout listener. On every `onGlobalLayout` where the toolbar has an overflow icon, it mutates the icon, builds a fresh colour filter from `onPrimaryColor()`, and calls `toolbar.setOverflowIcon`. Setting the icon probably requests another layout. That fires the listener again, so the toolbar ends up in a steady relayout cycle, or at least does redundant work on every pass. What the code actually needs is to react only when the toolbar swaps in a new overflow button, which happens when the menu is built.

I'll have the listener remember the drawable it last coloured and compare it by identity with `getOverflowIcon()`. When they match, it does nothing. When the icon differs (a new button), it mutates that icon, applies the filter and stores it. I'm keeping the listener registered rather than removing it after the first pass, because later menu rebuilds must still be caught. I'll also build the `ColorFilter` once, outside the listener, instead of on every pass. One consequence is that the colour is read when the listener is set up; that is probably fine for an activity's lifetime, but it is worth a look. If `mutate()` hands back the same instance, the identity check still holds.

A test should check two things. First, repeated layouts call `setOverflowIcon` only once per distinct icon. Second, a rebuilt menu's new overflow icon still gets the filter.